Several activities still use placeholder or misleading names for their fields and parameters. In the webcam screen, the two segmented radio buttons are called `btn1` and `btn2`, which say nothing about which control is which. Other screens have `arg0`–`arg3` listener parameters, a misspelled button variable, and an `MjpegView` field named as if it were a web view. These names should be clear and accurate so the code is easier to read and maintain. Behaviour must not change.

In the webcam activity, `btn1` and `btn2` are looked up from `R.id.meteo_eltiempo_button` and `R.id.meteo_oleaje_button` and each gets a click listener. Both listeners flip `currentWebcam` between 0 and 1, and the comment says they load the same page. The generic names hide which button is which, so anyone reading the listeners has to trace back to the lookups. I'll rename the fields after their resource ids, `eltiempoButton` and `oleajeButton`. That mirrors the layout and is clearer than naming them by webcam index, because the toggle logic doesn't tie a button to a fixed camera. I'm leaving the toggling and the rest of the activity as they are. This is a readability pass, not a fix.

The same cleanup applies to other screens. The item-click listeners in the image and event lists take `parent, view, position, id` instead of `arg0`–`arg3`, and the `posicion` / `posEvento` extras read `position`. `dereroteroButton` becomes `derroteroButton`. The `MjpegView` field becomes `mjpegView` in every use: the async task, `onCreate`, and `finish`. The view id `R.id.webView` stays, since renaming it would mean touching the layout. These are locals, private fields and package-private fields, so probably nothing outside each class refers to them, but I'll grep for leftovers before building. A compile plus a quick check that both segment buttons still toggle the webcam is the test I need.